When the airport search falls back to the server and the server returns no list, the search never answers. The listener is never called, so the city picker waits forever. It should get an empty list instead, so the screen can show "no results" and carry on.

There are two server paths in AirportRepository, and both can go wrong on a null payload. In the netByIds callback, onResult does `data!!`, so a null list throws. In the Retrofit onResponse path, the code only calls emitter.onNext when both response.body() and its data are non-null. If either is null, nothing is emitted, and the existing comment admits the listener is never called. Callers such as getDataOfKeyword probably wait on that emission, so a null payload looks like a hang.

The fix treats null as empty: emit `data ?: arrayListOf()` in onResult. In onResponse, keep the existing let chain and add an empty emission whenever root?.data is null, which covers a null body as well as a null data field. A test should start from an empty database with db_change_api_enable set, have the server return no list for a keyword search, and assert that the listener receives an empty, non-null list.